On the "my publishing" screen, rows that scroll back into view can show the wrong layout or the wrong labels. In the auction tab, a 流拍 row can show up with the 出售中 layout, or the other way round. In the received-orders tab, a buyer-cancelled order can lose its own layout. In the "more" tab, a row can keep another order's status text or button caption. Each row should always show the layout, status and button that belong to its own order, however far the list has been scrolled.

AuctionAdapter and ReceiveAdapter each pick their layout only when convertView is null. AuctionAdapter uses one layout for 出售中 and another for 流拍. ReceiveAdapter uses item_of_order4_1 for buyer-cancelled orders with appeal set and item_of_order4 for the rest. Neither adapter reports view types, so the ListView treats all rows as one type. It can hand a 流拍 row a recycled 出售中 view, and that view still has its old layout and holder. MoreAdapter has a different fault. It sets tvStatus only for some status codes, and it sets btExplain's caption only in the refund branch. A recycled row therefore keeps the last row's text.

I could check the row's layout inside getView and re-inflate when it doesn't match. Declaring getViewTypeCount as 2 and keying getItemViewType on the same condition that picks the layout is simpler, because the ListView then recycles only matching views. The key is getStatus() for auctions and dealStatus "0" for received orders. I need to make sure that key matches the inflate condition closely enough. ReceiveAdapter also checks order.appeal together with the "买家取消订单" text, so I need to look at how that lines up with dealStatus. For MoreAdapter, I clear tvStatus first, and the non-refund branch sets the button to "删除订单".

The test builds enough rows to force recycling and then scrolls each tab in steps. On the auction tab, a row should have tv_deadtime_auction exactly when its title starts with 出售中. After the received tab is scrolled to the end, the cancelled order should still show "买家取消订单" and "确认退款". On the "more" tab, every btn_4 after the first two positions should read "删除订单".